The reviews summary code no longer builds against the current shared UI and design-system APIs. Several call sites still use old names. ReviewStars is passed a rating argument. The chevron is drawn through a dedicated down-chevron icon component with iconSize, color and rotation arguments. The summary view-state subtypes carry a ViewState suffix. RatingBreakdownContent and ReviewsInfo are called with outdated parameter names. This file needs to match the current signatures so the reviews section compiles again. It should look and behave exactly as it does today, including the chevron pointing up when expanded and down when collapsed.

In ReviewSummaryTopRow the code shows the average rating through ReviewStars(rating = ...), and it shows a chevron through DownChevronIcon with Icon.ChevronDown, an iconSize taken from R.dimen.medium_icon_size, a color resolved from CORE_TEXT_DEFAULT, and a rotation of 180f when expanded and 0f when collapsed. ReviewSummary switches on the SummaryViewState subtypes. The standard branch renders RatingBreakdownContent with the distribution. The top-shop branch renders ReviewsInfo with info, distribution, the top-shop view state and the event callback. The shared components have been reworked elsewhere, so these call sites now name parameters and types that probably no longer exist.

The fix is to rename arguments and types only. ReviewStars now takes averageRating. The generic SlateIcon replaces the single-purpose chevron component and takes size, tint and rotationOffset. I keep the same icon, the same dimension and the same resolved color token. The when on expansionState stays as it is, so the chevron still flips 180 degrees. The sealed subtypes are now SummaryViewState.Standard and SummaryViewState.WithTopShop. RatingBreakdownContent takes ratingFrequencies. ReviewsInfo takes topShopViewState. I could write a local wrapper that keeps the old names, but that only hides the drift, and the other call sites are moving to the new names anyway. I keep the view-state field names (reviewsDistribution, topShopComponentViewState) as they are. Only the parameter labels change.

The related files move the same way. ReviewsInfo forwards its values as viewState to ReviewTopShopComponent and ReviewSummaryContent, and as ratingFrequencies to RatingBreakdownContent. ReviewsLoadedContent uses averageRating and the new text and language-toggle callbacks, and languageToggle stops being internal. RatingFilterItem moves to FilterOption2. The image mapper builds ProductToken directly. I still need to check the ReviewsViewState declarations for the renamed subtypes. I also need to check that rotationOffset on SlateIcon really means absolute degrees and not an added offset with different semantics. If it does, 180f and 0f carry over unchanged.

There is no behavior to test beyond compilation. It is worth having a screenshot or UI check that the chevron faces up when expanded and down when collapsed. The check should also confirm that both summary variants still render the breakdown, and that the top-shop variant still fires TopShopButtonTapped through onViewEvent.